The publication screen's test covers the button and disclaimer sections, but not the chips section. A server publication can carry a "publication.chips" section whose items each have a name and, optionally, a link. Nothing checks that these chips appear with their names in order or that tapping a linked chip opens its link. The chips path has been reworked: the cell's construction, its layout lookup and its binding of the chip views. So a regression could go unnoticed. The test should load a publication with chips through the feature's real scope and check both what shows and what opens.

Today the test `aPublicationsButtonAndDisclaimerShowAndOpenTheirLinks` builds a publication from JSON with two sections, a button (id 9) and a disclaimer (id 10). It parses the JSON with the scope's Moshi adapter for `CompositeResponse` and renders the sections. It then binds the resulting cells in a Robolectric `FragmentActivity`, checks the texts and clicks. After each click it asserts the data string of `shadowOf(activity).nextStartedActivity`. The chips section type, "publication.chips", is not part of that JSON, so its delegate and `ChipGroupCell` never run in this test.

The chips path has moved in several places. `ChipGroupCell` gains a secondary constructor taking a read-only `List<ChipVO>`. It now overrides `getLayoutRes()` as a function rather than a `layoutRes` property, and binds through `bind2`. Its chips are put into `secondaryGroup` by the new `bindViewsList` helper, which reuses, creates or removes child views. The chips delegate also probably relies on small adapter forms: `chips` as the content's `items`, `push` into the container, and a `FragmentActionHandler` of kind 1 for clicks. Any of these could break silently, so the cheapest guard is to extend the existing end-to-end test. A separate unit test of `ChipGroupCell` would skip the delegate, the JSON parsing and the click routing.

I add a third section, id 11, to the same JSON. Its `items` hold two chips: "Нефть" with a link, and "Газ" with only a name. The unlinked chip covers the optional-link case: it still has to render, and its position confirms ordering. The section uses the same plain container as the others, so it should come out as `cells[2]`. I cast that to `ChipGroupCell`. The test inflates `getLayoutRes()`, calls `createBinding` and binds it through `CellViewHolder` with an empty payload list, matching how the other cells are bound here.

The assertions read every child of `chipsBinding.secondaryGroup` as a `Chip` and compare their texts with the list "Нефть", "Газ". That checks that `bindViewsList` makes exactly one chip per item, in order, with no leftovers. Clicking the first chip must start an activity whose data string is its tag link. That proves the click travels through the delegate's action handler to the same link-opening path as the button and disclaimer. I don't click the chip without a link. What it should do, nothing or only analytics, still needs a look in the handler before I pin it down.

The test file needs imports for `ChipGroupCell` and Material's `Chip`. The method name and the class KDoc change to mention chips. The section order in the JSON matters because the cells are indexed by position.